The ad page configuration cannot say whether ad data should be cached according to its cache mode, whether a top placeholder goes before the first type-3 ad block, or which page and app id to use for privacy-agreement data. There is also no global switch for requesting the test environment. Pages need these settings to control loading and layout.

BCPageConfig already holds per-page settings such as pageTag and cacheMode. In its companion object it holds process-wide hooks, such as the custom handler for ad clicks. The view model now passes BCPageConfig.isTestMode and config.isCacheEnabled to AdDataApi.fetchAd. The list dialog also sets isCacheEnabled, so the class has to provide these members. The caching flag, the top-placeholder flag, privacyChannel and privacyKey describe a single page, so I make them instance properties. Test mode applies to every request in the app. For that reason it goes in the companion object next to the existing global hooks, and not on each instance.

All defaults are off or empty: false, 0 and "". Pages that never set them keep their current behaviour, and nothing requests the test environment unless asked. isNeedPrivacyData and privacyDataIndex probably depend on the privacy fields, and that still needs a look. Tests should check the defaults. They should also check that isTestMode is shared across instances, and that fetchAd receives the configured cache flag.